The location picker's content code builds its layout through a helper holder named `i02`, with members like `EMPTY`, `sizeIn` and `padding`. None of these names say what they do. `i02.EMPTY` reads as "no modifier", yet the text field it is passed to seems to depend on it for its width. The same helper appears under short, meaningless names across other screens.

Readers need names that say whether a modifier fills width, sets a height or adds padding, used the same way in every file. Without that, layout code is hard to review and easy to get wrong. Rendering must not change at all.

`LocationPickerContent` has two near-identical branches. They differ in the text style passed to `TextFieldUi.render`: `STYLE_B` in one, `STYLE_D` in the other. Each branch does the following:
- builds a column modifier by padding the companion by 14 and passing it through `i02.sizeIn` with 0.0F, 460.0F and 1;
- picks `i02.EMPTY` as the modifier for the text field inside a centred box;
- follows the field with `Spacers.spacer` sized by `i02.padding(companion, 6.0F)`.

The behaviour is fine. The problem is that the holder and its members are unreadable. `EMPTY` is actively misleading, because it is a `FillModifier` handed to a text field.

Other screens use the same holder with single-letter members. `PaymentContent`, `LocationPickerKt` and `ButtonContentRenderer` use `i02.a` wherever a full-width field or surface is wanted. They use `i02.d` for a fixed height, `i02.h` for a square size and `i02.k` for a width. So I am giving the holder a real name, `SizeModifiers`, with `FILL_WIDTH`, `height`, `size`, `width` and `sizeIn`.

Here `i02.EMPTY` is typed as `FillModifier` and used exactly where other files use `i02.a`. It is probably the same fill-width value reached under a confusing alias, so it should become `SizeModifiers.FILL_WIDTH` too. I will confirm both names resolve to the same instance before I fold them together. If they were different objects, the field's width could change.

The padding call is different. Padding is not a size concern, so it belongs with `ModifierHelpers.padding` and not under `SizeModifiers`. I still need to check that `ModifierHelpers.padding` takes the same arguments and returns the same modifier as the old `i02.padding`. Using a padding modifier to size a spacer is a little unclear, but I am keeping it exactly as it is. Changing it would shift the gap under the field, and this work is meant to be a pure rename.

I could add readable wrappers that delegate to the old `i02` members and leave call sites alone. I prefer renaming at the call sites. Wrappers would leave two names for one thing, and the misleading `EMPTY` would stay reachable. A rename done everywhere at once leaves one vocabulary.

The cost is breadth. Every file that touches `i02` has to move together, including the ones listed above and others I still need to search for. Comments that mention `i02.a` or `i02.d` by name also need updating, like the one in `ButtonContentRenderer` describing its modifier chain. Otherwise they will describe code that no longer exists.

Within this file, both branches must change identically, so the `STYLE_B` and `STYLE_D` paths cannot drift apart. The arguments must pass through untouched: 14.0F padding, 0.0F, 460.0F and 1 for `sizeIn`, and 6.0F for the spacer.

The surrounding composer calls have to keep their order and keys. These include `shouldSkip`, `Layouts.remember`, `BoxLayouts.rememberBox` with 54, the `NodeKeys.MODIFIER` setter and the remembered callback guarded by `changedList(items) | changedFunction(onItemClick)`. Nothing about recomposition should move, since only the symbols change and not the values or call order.

A test should pin the rendered layout of both picker variants:
- the column is padded by 14 and limited by the `sizeIn` bounds;
- the text field fills the available width, which is what actually verifies the `EMPTY` to `FILL_WIDTH` mapping;
- the gap below the field is unchanged.

A screenshot or semantics-bounds comparison against the current output would catch a mismatched alias. A compile check alone would not.